Each screen's view model calls the shared request helper with its own argument names. This one uses call/success/error. Others use request/success/fail, doOnRequest/doOnSuccess/doOnFailure, or resultCall/errorCall, and the loading flag goes by different names too. That makes the helper hard to read, hard to search and easy to misuse, and it blocks moving everything onto one helper signature. The city picker's province, city, district and street lists and its common-address lookup should use the same names as every other caller. They should behave exactly as they do now.

In the city picker view model, every list load calls launchRequest with a positional false first, then the named arguments call, success and error. The four region-level loads (province, city, district, street) store their job in displayListJob so that switching levels cancels the previous load. Their error lambda takes a code and a message and posts a FailedData to the matching fail LiveData. The common-address load is deliberately kept out of displayListJob so it is never cancelled, and its error lambda does nothing. Other view models reach the same helper family under different names, so the helper is being brought to a single signature with request, onSuccess and onBusinessError, and callers have to follow.

This file's change is purely a rename of the named arguments: call becomes request, success becomes onSuccess, error becomes onBusinessError. I keep the leading positional false unchanged. Elsewhere the first parameter is now written as showLoading, and the positional value should still bind to it, so loading stays off for all these calls. I map the two-argument error onto onBusinessError and not onFailed, because other callers use onFailed for a single-argument lambda. Only the code-and-message callback fits what these lambdas post. I leave the success bodies as they are, including formatList and the street list's null-to-empty fallback, and the comment explaining why the address job is not tracked.

One point still needs a look. The old error may have fired for both business errors and network exceptions. If onBusinessError now covers only business codes while transport failures go to a global handler, then these fail LiveData would stop seeing network failures, and the observers that depend on them should be checked. launchRequest must also still return a Job so the displayListJob assignments and cancel calls keep compiling.

Because other call sites change in the same way, the real check is that the whole project compiles against the single signature. A test should confirm three things. A successful load of each level updates the display list. A business failure posts FailedData with the same code and message to the correct level's LiveData. Starting a new level load cancels the previous displayListJob, but the common-address request is not cancelled.